The medium-quality field and its accessors in the favourite model are misspelled "mdeium". The same misspelling appears in the episode details model and in everything that uses it. It makes the code harder to read and search, and it invites mistakes. The name should be "medium" everywhere, consistent with hd, low and verylow.

Favourite_Model keeps the medium-quality value in a private field named mdeium and exposes it through getMdeium and setMdeium. EpisodesDetails_Model has the same field and accessors, and its class comment also says "mdeium". The data itself is fine. The JSON key read by the quality helper is already "medium", and the intent extra the adapters pass on is also "medium". Only the Java identifiers are wrong, so this is a pure rename with no change in behaviour.

I am renaming the field, getter and setter in both models rather than adding correctly spelled aliases next to the old ones. Keeping two names would leave the typo alive. Every caller has to move in step: the null check and putExtra in both adapters, the setter calls in EpisodesDetails and MyFavourite, and the class comment. After that, I still need to search the whole project for any remaining getMdeium, setMdeium or mdeium, for example reflection-based parsing or other screens, because a miss there would either fail to compile or quietly lose the medium link. A test should set a value with setMedium, read it back with getMedium, and check that the adapter still passes it under the "medium" extra.